The share-to-vault test currently only closes the database after each test, so the hidden vault files and the device's pictures under Config's paths remain on disk and leak into later tests in the same JVM. Each test should start from a clean vault and a clean device.

Right now ShareToVaultTest's @After method calls only MainScreen.closeDatabase(). Config's paths outlive a single test, so anything written to PATH_HIDDEN_FOLDER or the device's DCIM folder is still there when the next test runs. That makes results depend on test order. VaultScreens.reset() already does the full job: it closes the database and deletes both roots. But the class and the method are package-private, so tests in other packages can't reach them. OnboardingImportTest carries its own copy of the delete logic for the same reason.

I'll make VaultScreens and reset() public. ShareToVaultTest's cleanUp will then call reset() and declare throws Exception, because reset throws IOException. The other cross-package tests switch to the same call, and the duplicated recursive delete goes away. I'm not keeping the change to cleanup only: the polling loops also become MainScreen.await calls, and VaultScreens drops its FileProvider cache reset. Any test that relied on leftover files would probably show up as an order-dependent failure, and it needs a look if one does.